On the ACR38 card-reading screen, when the reader initializes but reading the card info or records then fails, nothing tells the user. The error only goes to the log and the screen stays open silently. Users should see a short message saying card info could not be read.

Once the init message arrives, the handler shows "读卡器初始化成功", cancels the wait dialog, and then synchronously calls m38Helper.getCardinfo() and getAllRecord18() inside a try block. The catch only does Log.e with the exception message and printStackTrace. The screen stays open, but the user sees no sign that the read failed, and the empty screen looks like a hang or a blank card. The comment above the try block says a failure is only logged, so it has to be updated as well.

The smallest fix is to keep the screen open and, in the catch, show a short toast through the existing ToastHelper.showToast with mContext, reading "读取卡信息失败", and Toast.LENGTH_SHORT. I'm not finishing the activity or adding a retry dialog, because the comment makes staying on the screen intentional. Since this runs in a handler, it is probably already on the UI thread, which needs a quick check. A test should force getCardinfo to throw and check that the toast appears and the activity is not finished.